If a live broadcast is stopped before it has actually started, the duration reported at stop time is nonsense: a huge elapsed-seconds value instead of zero. The duration should be zero whenever the broadcast never began, so the recorded and displayed length stays sensible.

Right now stopLive computes duration as SystemClock.elapsedRealtime() minus startedAt, divided by 1000, and formats it as a string. When the start timestamp was never recorded, startedAt is probably still 0, for example when stopping early or after a failed start. The subtraction then yields the device's full uptime. That garbage value becomes the broadcast length. The liveId line already guards the similar case of a null liveBean by falling back to 0.

I'll follow that pattern and treat startedAt == 0 as "never started", reporting 0 instead of subtracting. That keeps the fix local, and it avoids resetting state elsewhere or changing what startedAt means. One assumption is that elapsedRealtime never legitimately produces 0 as a start time, which holds in practice. A test should check that stopLive with startedAt unset gives duration "0", and that with a real start time it gives the elapsed whole seconds.